Building a language model for a charset the running JVM does not support currently fails, because the charset lookup throws. Such a platform should still get a usable model that simply counts nothing for that charset, so detection of other charsets keeps working instead of crashing.

Right now `orders` goes straight to `Charset.forName(charsetName)` to decode all 256 byte values against the ranked letters of the sample. On a platform missing that charset, this throws an unchecked exception. Every model built from it then fails, and so does whatever builds models up front. The convention already in the doc comment offers a clean fallback. Orders from 250 upward are not counted at all, and 255 marks control bytes. A table filled entirely with 255 gives a model that never counts a pair or a letter.

So I check `Charset.isSupported` first and return a table of 255s if the charset is missing. I move the array allocation above the check so both paths share it. I prefer this to catching the exception, because an unsupported charset is a plain condition and not an error. I also extend the doc comment to say so. A test should confirm that an unknown charset name yields 256 entries of 255 and no exception, and that a supported charset behaves as before.